The swim-lane viewer's method for reporting which dimension it lays its lanes out by is called getSelectionBounds. That name suggests a selection rectangle, not a dimension name, so anyone reading the rename dialog code, the lane tests or the dimension tests has to stop and work out what it actually returns. The accessor should be renamed to say plainly that it gives the lane dimension's name. Every caller should follow, and behaviour should not change.

ViewerSwimLane has a public final accessor getSelectionBounds that only returns its dimension field, the name of the dimension whose values define the lanes. Its own Javadoc already says it returns the name of the dimension, so the problem is only the name. Callers use it as a dimension. SwimLaneActions builds the rename message from it and passes it to RenameDimValue.run as the dimension argument. The tests compare it with "Phase" or "Cost" and use it to look up each item's value. I'll rename it to getLaneDimension, which says what it returns and ties it to the lanes.

I'm choosing a clean rename over keeping getSelectionBounds as a deprecated alias. The method is final, so no subclass overrides it. Keeping the old name would leave the confusing one in the API. The body stays a plain return of dimension, and the Javadoc already fits. The callers to change are both uses in SwimLaneActions, the SwimLanesTest helpers (itemsInTheirLanes, which checks each holder's Item value against the lane name, and the helper that lists lanes per viewer), the assertions in SwimLanesTest, and the viewer-stream check in DimensionsTest. I still need to search the whole project for other callers, including reflective or string-based ones, before trusting the compiler alone.

Nothing about behaviour changes, so no new test is needed. The existing ones already fix the contract. A new swim-lane viewer with no dimension reports "Phase". Adding a dimension opens a viewer reporting "Cost". Each item sits in the lane named by its value for the viewer's dimension and within that lane's x range. Once they pass under the new name, the rename is done.